The my-page screen in the community module no longer compiles. The project is moving from the old support libraries to AndroidX, and several shared helpers have moved or changed shape underneath it: the usage-logging class, the Glide avatar helper, the profile view model, and the board counter model. The screen should build against AndroidX again and keep working as before. That means the profile, the follower and following counts, the board tabs and counters, profile editing, the follow lists and the back navigation. It should also stop assuming its host activity or the host's intent extras are always present.

Right now `MyPageFragment` is written against the support-library world. It imports `TabLayout`, `AppCompatActivity` and the arch `Observer` from the old packages. It overrides `onCreateView` with a nullable `LayoutInflater` and uses `activity` as if it can never be null. It also reaches helpers at their old locations: `UserEventLog` under `common.util` and `GlideUtil` under the community util package. Under AndroidX the fragment's `activity` is nullable and `onCreateView` takes a non-null inflater, so the current override and every bare `activity.` dereference fail to compile.

Most of the work is mechanical. I'll switch the imports to their AndroidX equivalents and point `UserEventLog` at its new `usabilitylog` package. `GlideUtil` moves to `common.util` as well. The Glide call becomes the static `loadAvatarImage` instead of building a `GlideUtil(glide)` and calling `loadAvatarImageBig`, and I should still check that the avatar size matches the old "big" variant. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.my_community_fragment`, the same way the sibling `BoardListFragment` is doing it. Wherever the code really needs a host, I'll use `requireActivity()`: the broadcast registration, the profile-edit intent, `CommunityPerformerFactory.action`, and the back navigation to the community tab. A null there would be a lifecycle bug, and I'd rather fail loudly than sprinkle `?.` and skip work silently. The `activity as MyCommunityActivity` cast stays, because this screen only makes sense inside that host.

The profile view model now exposes Kotlin-style properties. I'll assign `userInfoObserver` and `appContext` directly and read `isMyPage` as a property rather than calling a method. The explicit type argument on `ViewModelHelper.of` is no longer needed, since inference handles it. The board counter data class apparently now names its field `value` rather than `count`, so the three `copy` calls for follower count, following count and per-board counters need the new parameter name. The `when` over view-model events also needs an `else` branch to compile after the migration, probably because the event type is no longer treated as exhaustive there. An empty branch keeps behaviour unchanged for events this screen ignores.

Two spots need more than a rename. First, the host intent's extras are forwarded to the profile-edit screen with `putExtras(activity.intent.extras)`. Those extras can be null, so I'll forward them only when they exist and otherwise launch with just the user info. `ProfileEditActivity.getIntent(userInfo, context)` is defined in the companion there, so that call site keeps its shape. Second, the toast for the maximum favorites should use the fragment's own `resources`, with the limit still passed twice: once for plural selection and once as the format argument.

The board pager adapter is built with `fragmentManager` today. That getter is nullable under AndroidX, and it is also the wrong owner for pages that live inside this fragment. I'll use `childFragmentManager` so the board list fragments are nested under this one and follow its lifecycle. The alternative, `requireFragmentManager()`, would compile but keep the pages attached to the parent manager, which tends to cause stale pages after recreation. The board pages still reach `MyCommunityActivity` through `activity`, and that resolves to the same host from a child fragment.

A test should pin down several things. The view must inflate and show the profile image clipped to its outline. Follower, following and board counters must update from `profileInfo` and the counter stream. Opening profile edit must carry the host's extras when present and must not crash when the host intent has none. The following and follower lists must send a null member id on your own page and the other user's id otherwise. Finally, the board tabs must be populated through the child fragment manager.